The WeChat-style chat screen does not build. Where it loads messages (first load and refresh), sends a message and deletes one, it creates callback objects for the user helper as if GetWeMsg and GetStaus were classes with a constructor. The helper probably declares them as interfaces, and Kotlin rejects calling a constructor on an interface. The four call sites need to create these callbacks correctly, so the activity compiles again while loading, sending and deleting behave exactly as before, including the log-out-on-minus-one handling.

In ActivityWeChat, the message fetch for type 0 (first load, cursor 0) and type 1 (refresh, cursor lastMsgId) passes an anonymous `object : UserHelper.GetWeMsg()` to getWeChatMsg. deleteMessage and the send path both pass `object : UserHelper.GetStaus()` to editMsg, with action 2 and action 1. The empty parentheses are a supertype constructor call, which Kotlin only allows when the supertype is a class. Since nothing else in the project is to change, UserHelper probably declares both callbacks as interfaces, so all four sites fail to compile. I'll confirm that in UserHelper before editing.

The fix is to drop the parentheses so each anonymous object implements the interface instead of subclassing it. The other option the code suggests is turning GetWeMsg and GetStaus into abstract classes. That would mean editing UserHelper and every other caller that may already implement them as interfaces, so I'm leaving the helper alone. If either type turns out to carry default-implemented members, the interface form still supports that. The override signatures, onSuccess(pStatusCode: Int, msg: MutableList<ChatModel>?) and onSuccess(pStatusCode: Int, status: Int), should match the interface methods. I'll check whether the interfaces declare any other abstract method, such as a failure callback, that each object must now override. The bodies stay as they are: the -1 branch still calls UserInfoDBHelper.logout2(), and the cursor and action arguments are unchanged.

I'll also check the rest of the project for other `GetWeMsg()` or `GetStaus()` instantiations, which would fail the same way. A test should pin down that this activity compiles. It should also check that a -1 status from either callback still triggers logout, and that a refresh still sends lastMsgId while the first load sends 0.